Text rows that show a downloaded typeface should get a real Compose font family built from that typeface. Today the helper wraps it in a custom holder type that the screen code does not expect. The font rows also need to call the conversion by a second name.

Right now TypefaceSpanHelper.toFontFamily wraps the Typeface in a typefaces.TypefaceHolder with a tag of 11 and returns a fontfamily.TypefaceFamily. The screen lambda stores the result as a FontFamily2. That does not line up with the Compose text pipeline, which wants the font family type q3.n, the same type the lambda already uses for fontWeight. I'll have toFontFamily build the family through Compose's own AndroidTypeface_androidKt.FontFamily(typeface) and wrap it with q3.n.of. That is better than keeping a hand-made holder whose tag 11 has an unclear meaning. The font rows call the conversion fromTypeface, so I'll add that as a thin alias that delegates to toFontFamily. That keeps a single conversion path.

The call site in ScreenContentLambda has to switch its local type to q3.n and drop the typeface.FontFamily2 import. Other callers of the old return type still need a look. A null typeface never reaches this helper from ScreenContentLambda, because that caller checks for null first. A test should pin down that a given Typeface produces a family that renders with that typeface, and that fromTypeface returns the same thing as toFontFamily.